The account-selection screen refers to its views through vague generated binding names: `title` is actually the explanatory message, and `list` is the recycler of accounts. These should be renamed to descriptive IDs, matching the cleanup done on other screens, so readers can see what each view is.

In SelectUserActivity, onCreate sets fonts on `binding.container`. It writes the "'%s' 으로 다수의 계정이 등록되어 있습니다…" text into `binding.title` and wires the BookFolderAdapter and a vertical LinearLayoutManager onto `binding.list`. Those names come from the layout IDs. `title` misdescribes a full sentence of guidance, and `list` says nothing about the widget. Other screens are getting the same treatment. VisitFragment, for example, moves from `list` to `recyclerView`. So I'll use `messageText` and `recyclerView` here to keep the naming consistent.

The Java side is only a rename of binding fields. Behaviour stays the same: the same format string, `setItems(users, 10)`, `setHasFixedSize(true)`, and the fade-in on `container`, which keeps its name. The matching layout XML has to change its IDs so that the generated binding exposes those fields. I should also check that no other code references the old `title`/`list` fields of this binding. There's little to test beyond a successful build, plus a check that the message and the account list still render and respond to taps.